The shelf tab's view model no longer builds. The helpers and models it relies on (the preference store, reading-record manager, book manager, audio-feature check, shelf repository and the book and update-item models) now expose a different, Kotlin-style surface, and the view model still calls the old accessors and method names. The shelf screen needs to compile again and behave exactly as before. That means the same server pull and merge, the same upload gating on the "book_shelf_syn_ready" preference, the same reading-record sync and the same per-book update handling. The outcome matters because the shelf is a core screen and currently blocks the build.

The view model builds the shelf from downloaded books, plus shelf books with audio records when audio is enabled. It uploads the shelf to the server only after a successful pull has set "book_shelf_syn_ready". It pulls and merges the server shelf, and it refreshes book metadata by id. All of that logic is fine. What breaks is the way it reaches its collaborators. It calls `EzUtil.getInstance().isAudioEnabled()`, `PrefsManager.getBoolean2`/`putBoolean3`, `repository.syncBooksFromServer()`, `ReadingRecordManager.getInstance()`, `BookManager.getLazyInstance()`, and Java-style getters such as `getBookId()` and `getAutoDownload()`. Those shapes are gone from the code it depends on, so the file fails to compile.

My plan is to port the call sites, not to add shims that bring the old names back. Shims would keep two ways of reaching the same thing and hide the migration. `LanguageActivity`, `ShelfBookNewHolder` and `ContinueReadingHelper` are being moved to the same new forms: `book.bookId`, `BookManager.instance`, `getDownloadedBooks()`, object-style `VirtualSerialManager`. This file should match them. So `EzUtil` and `ReadingRecordManager` are called as objects. The prefs calls become plain `getBoolean`/`putBoolean` with the same key and the same `false` default. The repository call becomes `synBookFromServer()`. Model access moves to properties. Two renames need care. `exclusive` becomes `isExclusive`, fed from `exclusiveNone`, and `autoDownload` becomes `isAutoDownload`, fed from the item's `autoDownload`. I should confirm in the model classes that these are the same backing fields and not new ones. The `mutableListOf` to `ArrayList` swap for the upload list has no behavioural effect. I only make it for consistency with the other lists here.

One real typing change is in the update path. `bookData.books` probably comes back nullable now. I'll default it to an empty list so the loop compiles. Before, a null list would have thrown inside the try, and the catch would have turned it into a null result. Now the loop just does nothing. The trailing `(result.result as BookUpdateInfo).books` still yields null in that case, so callers see the same value. The `?: "0"` fallback for `bookShowStatus` and the `?.let` guards on title, cover, copyright owner, classification, rating and details carry over unchanged. They only make sense if those properties stay nullable, which I need to check.

The ordering comments still hold, and I must not reorder anything while editing. The sync flag is written before `mergeServerShelf`, so it stays set even if the merge throws. `shelfLoaded = false` and `clearSyncing()` come after the merge, so the next `loadShelfBooks` runs `syncRecords()` against the merged shelf. The success check still accepts either `code` or `resultCode` equal to 2000. The key string must be identical in all three places, the upload gate, the pull and the load path. A typo there would silently stop uploads.

Beyond this file, other code that calls the old names needs a look. Examples are `getBoolean2`/`putBoolean3` callers elsewhere and other users of `BookManager.getLazyInstance`. I should also check that `setBookStatus` accepts whatever type `offShelfRead` now has, and that `book.bookId` is a `Long` so `bookIds` and `fetchBooksByIds` still line up.

Tests should pin down that upload is skipped until the flag is true, and that a 2000 response in either field sets the flag and triggers a merge. A null `books` in the update response should yield a null result without crashing. `autoDownload == 1` should queue the book with `AutoDownloadManager`, and `isExclusive`/`isAutoDownload` should be copied from the update item. A missing show status should be stored as "0". Audio shelf books should appear only when audio is enabled.